The home news section, brand section, profile menu item and shipping address item all refer to callback types, null checks, the lambda base class and the unit return value through short names like wu.p_2, wu.a_2, xu.q_2.f, xu.s_2 and ju.w_2.a. It is unclear what these are. That makes the UI code hard to read, and the public signatures awkward to call from Kotlin with ordinary lambdas. Those references should use the standard Kotlin runtime types and helpers instead. Rendering, click reporting, null-check messages and recomposition must behave exactly as they do today.

In homeNewsSection the callback parameter is typed as wu.p_2 with ju.w_2 as its result type. The method starts by passing model and onHomeNewsItemClick to xu.q_2.f along with their parameter names. Every layout node compares composer3.f() with its key hash through xu.q_2.a. The click handlers and the restart handler are local classes that extend xu.s_2, implement wu.a_2 or wu.p_2, and return ju.w_2.a. From how they are used, these are probably the Kotlin null-parameter check, the equality check, the Lambda base class, Function0 and Function2, and Unit. Nothing at the call sites says so, though, and readers have to work it out each time.

I plan to swap each one for its plain Kotlin counterpart. The parameter becomes Function2<? super String, ? super Promotion, Unit>. The null checks become Intrinsics.checkNotNullParameter. The hash comparisons become Intrinsics.areEqual. The local classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function2, and their invoke methods return Unit.INSTANCE. The same substitution applies in BrandSectionView, ProfileMenuItem and shippingAddressItem, including the Function1 draw-behind block and the cast of the remembered click value to Function0. I am deliberately leaving the Compose-side names alone: p1.i_2, l3_2.a, x2.f_2.a_2, androidx.compose.ui.e_2 and android.support.v4.media.a_2.f. Their targets are not as clear-cut, and guessing wrongly there would change behaviour. I am also not adding local wrapper helpers or aliases. Using the standard types directly is what lets Kotlin callers pass a lambda without adapting it.

Behaviour must not move, so I am keeping several things exactly as they are. The messages given to the null checks stay the same, and that includes shippingAddressItem, which reports its item parameter as "model", and the "$this$drawBehind" receiver name. The local lambda classes keep calling the same super constructors with the same arity. The comparison condition stays "composer3.O or not equal", so the key-hash setter runs on the same occasions. areEqual should treat nulls the way the old check did, which is probably the case, but I will confirm it rather than assume.

The click lambdas still capture itemIndex, a fixed copy of index or rightIndex. They still call targetUrls.get(itemIndex) and item.promotions.get(itemIndex) before invoking onHomeNewsItemClick. The documented IndexOutOfBoundsException, which happens when those lists are shorter than the image list, is untouched by this work. The restart lambda still calls homeNewsSection again with changed | 1 passed through androidx.emoji2.text.b_2.p and the same defaults.

The parameter types of public methods change, so every caller of homeNewsSection, brandSection, ProfileItem and shippingAddressItem has to hand over the standard function types. Kotlin call sites should compile unchanged. Any Java call site, or any place that casts to the old wu types, still needs a look. I also need to check that nothing else in the project still implements wu.a_2 or wu.p_2 and expects to be passed in here.

Tests should pin down a few things. Passing a null model or a null callback throws, and the message names the parameter. Tapping a tile in the left column and in the right column reports the URL and Promotion at that tile's own index, not the last index of the loop. Recomposition through the restart scope draws the same section again. For the profile item, the click action should be cached across recompositions while onClick stays the same, and the drawBehind block should still run.